The model classes in the wellanor response package import Gson's SerializedName under the unclear alias b_2. This makes every field annotation hard to read and search for. They should use the plain SerializedName name, with JSON keys and behaviour left exactly as they are.

MasterData imports com.google.gson.annotations.SerializedName as b_2 and marks each property with it, for id, key, value, displayText and hasChild. The sibling request and response classes in this package do the same. The alias changes nothing at runtime, because Gson reads the annotation class and not the name it is imported under. It is only a readability problem: anyone scanning for SerializedName usages or reviewing key mappings has to work out what b_2 means first.

I'll drop the alias from the import and rename each annotation to SerializedName, leaving every key string, property name, type and default value untouched. That includes hyphenated keys like "x-consumer-txn-id" in other classes. The change goes across every file in the package that uses b_2, so the naming stays consistent. The existing field mappings should still serialize and deserialize to the same JSON. A round-trip test on MasterData would pin that down, including the keys "displayText" and "hasChild".